Upgrading the app's local database from schema version 30 or 31 to a newer version fails. The migration runs SQL statements that the database rejects, so those users cannot upgrade cleanly. The migration must finish and still add the new pairedDevice columns.

In the upgrade path, the step for oldVersion <= 30 runs "ALTER TABLE user ALTER COLUMN marketingOptIn TEXT". SQLite has no ALTER COLUMN clause, so that statement throws. The step for oldVersion <= 31 starts with "DROP COLUMN checksumHashAlhorithm TEXT". A column type is not valid after DROP COLUMN, and DROP COLUMN itself only exists in newer SQLite releases, which many devices probably lack. Either error stops the upgrade before the later ADD COLUMN statements run. I am deleting both statements and not rewriting them. The other way to change a column type or drop a column in SQLite is to rebuild the table (create a copy, move the data, rename it), and these steps do not need that.

This has side effects. marketingOptIn keeps whatever type it already has, and the misspelled column probably stays in old tables, unused. The code that reads marketingOptIn still needs a look to confirm it handles the existing type. Tests should open databases at versions 30 and 31, run the upgrade, and check that it finishes and that checksumHashAlgorithm and deviceSku exist on pairedDevice.